On the login code screen, a failed login leaves the screen stuck: the progress dialog stays up and the submit button stays disabled. This happens when the base URL is missing and when the parent or teacher login request fails. Users must restart the screen to try again. After a failure, the screen should become usable again so users can retry.

Today, when baseUrl is empty, the code shows the base-URL toast, records an IllegalArgumentException to Crashlytics and returns. The progress dialog and the disabled submit button are left as they are. The two login subscriptions, the parent one that ends by starting ParentDashboardActivity and the teacher one that calls UserSessionTrackHelper.registerUser and then fetchTeacherData, pass ErrorsHandler.onError(self) as their error callback. That shared handler probably only shows the error and knows nothing about this screen's dialog or button, so every failure leaves the UI locked.

For the early return, I'll dismiss progressDialog and call setSubmitBtnClickable(true) before returning. For the network paths, I'll point both subscriptions at a local onError() that does the same cleanup and then hands the error to the shared handler, so messages stay the same. I don't want to change ErrorsHandler itself because other screens use it. A test should check that after each kind of failure the dialog is gone and the button can be clicked again.